Asking for activity-recognition permission through DayStepsDetector leaves the "steps.auth" registration on the activity's result registry after the result arrives. Asking again, or doing so over the activity's life, piles up stale registrations. Each request should clean up after itself once it finishes.

At the moment the permission request calls activity.activityResultRegistry.register with the key "steps.auth" and a RequestPermission contract. It launches right away and passes the result straight to callback. The launcher it returns is never kept, so nothing ever unregisters it. Registering directly on the registry, rather than through registerForActivityResult, does not tie the entry to the lifecycle. So the key and its callback probably remain until something else clears them, and a later request registers over the same key while the old one lingers.

I'll hold the launcher in a nullable local that is assigned from register. Inside the result lambda I call launcher?.unregister() before callback. The lambda runs later, after the assignment, so the nullable reference is filled by then. I still launch through launcher?.launch. Unregistering inside the callback, rather than after launch, matters because the result comes back asynchronously. The early return when permission is already granted does not touch the registry. A test should check that a second request after a result still delivers its own result.